The message history screen and several other activities call the support library through short single-letter names: a superclass `android.support.v7.a.d`, and calls such as `a(toolbar)`, `b().b(true)` and `android.support.v4.c.b.b(...)`. Nobody can tell what these do, and they break as soon as the support library's internal naming shifts. These calls should go through the library's public, documented API. The screens should look and behave exactly as they do today.

MessageHistory currently extends `android.support.v7.a.d` and builds its toolbar through opaque calls. It passes the toolbar to `a(...)`, colours it with `android.support.v4.c.b.b(this, R.color.ToolBarColor)`, and calls `b().b(true)`, `b().a(true)`, `b().a(upArrow)` and `b().a(title)`. Judging by the arguments, these are probably setSupportActionBar, ContextCompat.getColor, and the action bar's display-home-as-up, show-home, up-indicator and title setters. The same block repeats almost verbatim in AdvisorList, CustomBarGraph, NameQuiz, SettingsCloudBackup and SettingsFolderStats, so I'm converting all of them together rather than pulling out a shared base class. That keeps each change a straight rename with no risk of behaviour drift.

The risk is in mapping overloaded `a`/`b` to the right public methods. The order of the boolean calls matters: `b().b(...)` is display-home-as-up and `b().a(...)` is show-home. NameQuiz passes false to the first, and that value must be preserved. The title and up-arrow calls differ only by argument type, so I map them by what they receive.

The existing setup stays as it is: the white tint on the up arrow, the title colour, and the elevation set on API 21 and above. Any remaining activities still using the old names need a look as well. A useful check is to open each screen and confirm the toolbar colour, title, up arrow and back navigation, including NameQuiz without the up button.